Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or about ten seconds pass" loop. When the condition never comes true, the loop just stops and a later assertion fails with no hint of what the test was waiting for. The wait should be shared, and a timeout should say plainly which expected event never happened.

In this test, dartCall and the sale-page test both use a private waitFor. It sets a deadline 10_000 ms ahead, then loops while the check is false: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. If the deadline passes, it returns without a word, so a broken Flutter answer or a missing started intent shows up later as a confusing assertion failure, or as a NullPointerException on the answer's result. The same loop appears in the PCLevelUnits, PagedList, AvatarCrop and Thanos tests, with 20 ms or 50 ms sleeps, and DartSide.idle has a variant that uses idleFor to advance the clock.

I am moving this into AppStart, which every test already reaches through testsupport, as waitFor(what, check). Each call names the thing it waits for, such as "answer to $method" or "the sale page started", so a timeout can point at the cause. DartSide needs its own wait length and step, so the helper also takes a duration and an interval. With the local helper gone, the Looper import is no longer needed here. The check lambda in the sale-page test has a side effect: it appends strings built from the extras of startedIntents() to pages on every poll. The helper has to keep calling check repeatedly, and must not evaluate it once and cache the result. The existing assertions still verify the outcome, but I should still look at whether the helper throws on timeout or returns quietly.